The notification-building code and the duplicate-message check use local names that say nothing about what they hold. There is a variable called `mooo` for the last stored message, a string called `stringArr` that is not an array, and an `Intent` named `intent2` with no first intent beside it. The Javadoc even refers to `mooo`. Anyone reading or debugging this part has to work out what each variable means. I'd like these locals renamed to describe their contents. Behaviour, log tags and notifications must stay exactly as they are. This is a readability cleanup only.

Today the notification branch builds an inbox-style notification from `recentMessages`. It concatenates each line into `stringArr` with a leading newline and also adds each line to the InboxStyle. It logs the result under the tag "STRINGARR" and builds a PendingIntent from an Intent named `intent2` that opens MainActivity. The deleted-message branch builds its own `intent2` the same way. `isSameAsLastMessage` queries the message DAO by contact name and stores the `getMsg()` of the last returned row in `mooo`. With one row that is index 0, with more rows it is `size()-1`, and with none it stays null. It then returns `message.equals(mooo)`. None of this is wrong. The names just hide what the values are.

I'll rename them. `stringArr` becomes `inboxText`, because it is the joined text of the expanded view. `intent2` becomes `intent` in both branches. Each branch is its own block, so the two declarations do not clash, though I should confirm no outer `intent` is in scope that would be shadowed confusingly. `mooo` becomes `lastMessage`, and the Javadoc that names it must change too. Otherwise the comment points at a variable that no longer exists.

I am deliberately keeping the log tag "STRINGARR" as it is. Renaming the tag would change observable logcat output, and someone may filter on it. This task is only about names in code. For the same reason I leave alone the PendingIntent request code 0 with no flags, the `toString()` on an already-String `getMsg()`, and the branch structure of the size checks. Simplifying those would be a separate change.

Edge cases to keep in mind: with no stored messages, `lastMessage` must still stay null so `equals` returns false and the message counts as new. The message argument itself could be null, which would throw just as before. Nothing outside these methods refers to these locals, so no other code needs to change. Because this is a pure rename, there is no new behaviour to test. The useful check is that existing behaviour is unchanged. `isSameAsLastMessage` should return false for a contact with no rows, compare against the only row when there is one, and compare against the last row when there are several. The notification should still open MainActivity.